Token expiration times come out wrong when the server returns a long lifetime. The OAuth2 access token renewal and the backend auth token refresh both turn `expiresInSeconds` into an absolute expiry in milliseconds, but large values produce a nonsensical expiry, sometimes in the past. The app then treats fresh tokens as expired, or keeps stale ones. Expiry should always be now plus the returned seconds in milliseconds, correct for any lifetime the server may send, in every place these tokens are stored.

There are four places where an expiry is computed: the blocking OAuth2 renewal in checkOAuth2AccessToken, its coroutine counterpart that reads `result.data`, and the two backend auth token paths, one of which is refreshAuthToken, calling setBackendAuthTokenExpirationDate. Each adds `System.currentTimeMillis()` to `expiresInSeconds` multiplied by the literal `1000`. `expiresInSeconds` is probably an `Int`, so the multiplication happens in 32-bit arithmetic before anything is widened to `Long`. Any value above about 2.1 million seconds, roughly 24.8 days, wraps around. The result can go negative, which gives an expiry earlier than now.

The smallest fix is to make the multiplier a `Long` literal, `1000L`. Kotlin then promotes the multiplication to `Long` and the product cannot overflow for any `Int` input. I could convert each operand with `.toLong()` or change the type of `expiresInSeconds` in the response models. But the models are shared with parsing code, and changing them has effects beyond this file. The literal change is local, keeps the existing comments about 3600 and 180 seconds accurate, and does no harm if the field turns out to be a `Long` already. The result is assigned to `oauth2AccessTokenExpirationDateInMillis` and passed to setBackendAuthTokenExpirationDate. Both should already take a `Long`, but I will check. I also need to fix all four sites, because fixing only one leaves the blocking and coroutine paths inconsistent.

A test should stub the token responses with a large lifetime, for example a value above 24.8 days and one near `Int.MAX_VALUE`. It should assert that the stored expiry equals the current time plus seconds × 1000 computed as `Long`, and that the expiry is after now. Ordinary cases like 3600 and 180 should still give the same results as before.